Several screens give their private view-setup method a numbered name, such as initViews29 in the payment details screen. The numbers carry no meaning and do not match across classes, so the code is harder to read and search. The wanted outcome is that each screen's view setup is plainly called initViews. The comments that mention it should match, and behaviour and startup order should not change.

In PaymentDetailsActivity, onCreate first sets context to this and calls setContentView. It then calls initViews29, initUserInfo, bindClickListeners and initTimePopup, in that order. initViews29 finds the time and type TextViews, sets up the list view and builds the PaymentAdapter from the context field. The numeric suffix tells a reader nothing. Three comments name the method. One sits by the adapter construction, one is on the initUserInfo javadoc and one is on the onCreate javadoc, and they explain why context must be set first and why initUserInfo runs afterwards.

I am renaming it to initViews in the declaration, the call site and all three comments, and I am leaving the call order exactly as it is. The method is private, so nothing outside the class calls it. I still need to check that no inherited initViews from ApiActivity clashes with a private method of the same name. I am making the same rename in the sibling screens with numbered variants: SetSafetyCodeActivity, ForgetPasswordActivity, PasswordSettingActivity, FindSafetyCodeActivity, LoginFragment and ForgetPasswordFragment. Their comments get the same update. EnterpriseListFragment already has a public initViews override, which probably needs separate handling so its name does not collide. No behaviour changes, so a test only has to confirm that the screen still inflates, fills its list and responds to clicks as before.